Several fragments that make HTTPS requests through AsyncHttpClient declare their socket factory with the type com.loopj.android.http.MySSLSocketFactory. That coupling to the library's concrete class is no longer wanted. These call sites should depend only on the standard Apache SSLSocketFactory type that the client accepts. This keeps the code building and behaving the same whatever concrete factory SystemUtility supplies.

Right now each request helper here, addPushEmail and getEmailCode, creates an AsyncHttpClient and turns on URL encoding. It gets a factory from SystemUtility.getMySSLSocketFactory(), stores it in a local typed as MySSLSocketFactory, and passes it to client.setSSLSocketFactory. The only thing the callers do with that local is hand it to the client, so the concrete loopj type adds nothing except a compile-time dependency. I am changing the declared type to org.apache.http.conn.ssl.SSLSocketFactory and swapping the import to match. Everything else stays as it is: URL building, the setURLEncodingEnabled call, and the response handlers.

I am not making a blanket rename across the codebase. I am editing each caller: this fragment, DB20LiveVideoFragment, k1PushMessFragment, CloudAlarmHistoryFragment, DB20CloudHistoryPlayFragment, DB20APWifiFragment and the remaining ones. For this to compile, getMySSLSocketFactory's return type has to be assignable to the Apache SSLSocketFactory, so I still need to check SystemUtility and change it there if needed. I should also search for any leftover MySSLSocketFactory imports. A test should confirm that these requests still reach the server over HTTPS and that their success and failure callbacks fire as before.